Our view holders, adapters and Moshi JSON adapters call null-check helpers with one-letter names. Examples are `Intrinsics.j(eventDispatcher, "eventDispatcher")` and `Intrinsics.i(textView, "tvDate")`. The helpers come from `util.Intrinsics` in some files and `fj.Intrinsics` in others. The names say nothing about what each check does, and which class gets imported depends on the file. I want these classes to use the standard Kotlin runtime null-check helpers under their real, descriptive names, with the same checks in the same places. That should make the code readable and consistent across the codebase.

In BookingRequestViewHolder the constructor calls `Intrinsics.j` on the `eventDispatcher` argument. The bind code calls `Intrinsics.i` on `tvDate`, `ivTopDivider1` and `ivTopDivider2`, each pulled from `binding.userInfo`, before hiding or showing them. The class comes from `util.Intrinsics`. Some sibling files, such as the Offers JSON adapters, import the same-shaped helper from `fj.Intrinsics` instead. The pattern is consistent everywhere: `j` guards a method or constructor parameter, and `i` guards a value produced by an expression. Those are exactly `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`.

I could keep a project-local wrapper and just rename its methods. But having two differently-packaged copies of one helper is already the problem, so I'll point everything at the single Kotlin runtime class the project probably already depends on through `kotlin.collections.EmptySet`. The arguments stay the same: the object and its name string. Only the import and the method name change. The clicks, the `ViewUtils.hide`/`show` calls and the "MMM yyyy" date formatting are left untouched.

This is a sweep across files. ChargesAdapter, RentTransactionAdapter and TenantContactAdapter each have a constructor `j` check on the listener. OffersJsonAdapter, OffersResponseJsonAdapter and OffersDetailsJsonAdapter use `j` for moshi, writer and reader, and `i` for the `toString` result. Other files probably still import `util.Intrinsics` or `fj.Intrinsics` and need the same pass. After that I should check whether those local classes still have callers before deciding whether they can go. I also need to confirm that their `j` and `i` really throw the same way the Kotlin versions do. If the local `i` has different semantics anywhere, a blind rename would change behaviour.

For tests, constructing BookingRequestViewHolder with a null dispatcher should still fail fast. The exception should name `eventDispatcher`. Binding an item should still toggle the date and divider visibility as before. For the JSON adapters, round-tripping an object and passing a null reader or writer should keep their current results.